The controller's ad-show listener field is reachable under many overlapping callback interfaces, including AdReadyListener, FullScreenAdsCallback, AdsEventCallback and AdsDismissCallback, spread across several packages. Callers pick different ones, which is confusing. Every reader of the controller's listener should use one common show-callback type.

Right now OpenAdsSequenceListener reads controller.adsShowFailListener as an AdReadyListener. When the first ads type equals AdsType.OPEN_AD it calls onAdReady with SDKErrorCode.NOT_VALID_ADS_TO_SHOW, and it does this even after a successful load. Other readers of the same field see it as FullScreenAdsCallback, AdsEventCallback or AdsDismissCallback. The composite listener interfaces, CommonAdsShowListener and AdsCallbackType, extend a long list of near-duplicates only so the field can be assigned into each of them.

I am collapsing all of these onto app.support.AdsShowCallback rather than keeping adapters between the old types. This file only needs its import and local variable type changed, and its behaviour stays the same. AdsShowCallback probably has to declare onAdReady, onAdsDismiss, onAdsShowFail and both onAdsShowed overloads, and I still need to check that. A compile of all the files touching the field is the real check. A test should pin down that NOT_VALID_ADS_TO_SHOW still reaches the listener when open ads come first, and that nothing is called when the listener is null.